The device-icon manager is hard to read. Its JSON parsing and request-building code uses placeholder local names such as numbered maps, iterators and JSON objects, so a reader cannot tell the icon-list level from the per-type level. The request wrapper is also called a "base" request, which it is not. Similar noise sits in the neighbouring HTTP and JSON helpers. I want the code to say what each value holds, so the nested icon structure and the request setup can be followed at a glance. Behaviour must not change at all: same parsing, same cached data, same request.

In `interpretData`, the code builds a two-level map from a payload shaped like `{"data":{"iconList":{type:{key:string,...}}}}`. It walks the keys of `iconList` and, for each type, walks that type's keys into an inner string map. It then stores the inner map under the type in an outer map. The names make this hard to follow: `mHashMap`/`mHashMap1`, `mJsonObject`/`mJsonObject1`, `mIterator`/`mIterator1` and `key`/`key1`. The "1" suffix is the only thing that tells the outer level from the inner one. `interpretDataNew` reuses the name `mJsonObject` for the `iconList` object it writes into SharedPreferences under "recognizeUserMap". The request method calls its `MideaHttpRequestWrapper` `baseHttpRequest`, which reads as if it were the request itself. That name also clashes with `getBaseBody()`, which is called on it.

Nothing here is broken. The problem is that the names carry no meaning, so I fix it by renaming and nothing else. The outer map becomes `iconMap`, the parsed object becomes `iconList` to match its JSON key, and the outer iterator becomes `types`, yielding `type`. The inner object becomes `typeIcons`, its iterator `iconKeys`, its entries `iconKey`, and the inner map `typeIconMap`. The wrapper becomes `httpRequestWrapper`, the name `NetHelper` already uses for the same object. I could restructure the parsing or pull out a helper for the inner loop. That would change control flow in code that relies on `JSONException` being thrown and only printed. A pure rename keeps the review trivial.

The edge cases are about scope, not data. Each new name must not shadow a field or collide with another local in the same method. `type` is a legal identifier in Java, but I still check that the class has no member called that. `iconList` is used as a local in two separate methods, which is fine. The comment on the expected shape stays accurate. So does the one saying a missing level or a non-object entry throws `JSONException` that is only printed. `getJSONObject` and `getString` still throw in exactly the same places. I leave `dataJsonObjcet` alone to keep this change focused, even though the name is awkward.

The same cleanup belongs in the sibling helpers. `HttpRequestUtil`, `NetHelper` and `HttpUtil` cast the result of `ServiceLoaderHelper.getService(IGlobalConfig.class)` (and `IHomeInfo`) to the interface they just asked for. Since `getService` is generic over its class argument, those casts are probably redundant, and I drop them. In `JsonParse`, the `Class<T>` parameter is named `T`, the same as the type parameter. That makes lines like `T.getName()` misleading, so I rename it to `clazz`. Its now-unneeded casts on `clazz.newInstance()` and on the recursive `parse` call go too, and I update its doc comment to say "clazz is null". In `HttpUtil`, `getRandom` can return its value directly. The local in `getPostRequest` can lose the misleading name `time` and the comment that explained it.

Along the way I keep the ordering of the static initialisers in `HttpUtil` and `NetHelper` exactly as it is. The comments there depend on textual order and on the service being registered before first use. I also need to check that no other code depends on the `JsonParse` parameter names through reflection or docs.

Tests should pin down behaviour that must not change. Parse a two-level icon payload and check that every type/key/value ends up in the nested structure. Check that a payload missing `data` or `iconList` still only prints an exception. Check that `interpretDataNew` still stores the `iconList` JSON string under "recognizeUserMap". Check that the icon request body still carries `version` from the stored `iconVersion`. For `JsonParse`, cover a static class and a non-static inner class so the constructor path with `$` still works.